The test `theRecipientsPlaceIsPickedOnTheMapOrAtASmartbox` uses a phone number for its Smartbox order details that is probably shared with or clashing with other tests. It should use its own distinct number so that its fixture state stays separate and it passes reliably.

Right now the test builds its order through `smartboxOrderDetails("081233339999")`. It then grants location permissions, enables the GPS provider and works with the `rvRecipient` recycler view. The phone number probably keys the recipient or address book data that the fixture sets up. I expect `081233339999` is also used elsewhere in this class or in related tests, so saved addresses or recipients from another scenario can leak into this one. That would make the map and Smartbox picking steps see state they didn't create.

The least invasive fix is to give this test its own number, `081244455501`, and leave the helper alone. Changing the helper or adding global cleanup would touch every caller. I still need to search the project to confirm the new number isn't used anywhere else. I also need to check that any assertions in this test that compare against the phone number or a derived recipient entry still line up. The test itself should keep showing that the recipient's place can be chosen either on the map or at a Smartbox.